Payment popups in the web booking flow handle PDF links wrongly. A link to a PDF ticket only opens in the external browser if the popup is already showing that PDF, not when the popup is about to navigate to it. Opening a popup also must not lose the user's existing web session cookies.

In PopupWebViewClient, shouldOverrideUrlLoading decides whether to hand off to the browser by checking popupView.url. That is the page the popup is currently on, not the target of the navigation. So a popup sitting on a checkout page that links to a ".pdf" falls through and tries to load it in place. The check should use the incoming request's URL, the same value already passed to openInBrowser. That also keeps the null-safe handling when request is null. When the result is true, the popup layout is still hidden, as it is now.

When the popup is created, configureWebView(newWebView) runs. It was probably written for the main web view, and it probably disturbs shared state such as cookies. The popup gets its own settings in the block right after, so I will drop that call. What configureWebView touches still needs a look.

Tests should open the popup on a non-PDF page, ask shouldOverrideUrlLoading about a PDF request, and expect a browser intent and a hidden container. They should also set a cookie before opening the popup and assert that cookies remain afterwards.